The Robolectric job tests each carry their own copies of the same small helpers: laying out a RecyclerView and taking a row, reading a TextView's text, finding a fragment of a given class in an activity, writing a fake picked picture into the cache directory, and checking which activity was started next. The copies have already drifted, for example in the height used to lay out lists. Each test class should use one shared set of helpers from the common test base, so behaviour stays consistent and the test classes read as steps of the job rather than plumbing.

MineJobsTest defines its own static row(RecyclerView, int), which measures the list at 1080 wide and up to 4000 high, lays it out and returns the view holder's itemView. It also defines text(View, int). CartJobsTest has its own row with a 1920 height limit, plus window and field helpers. OrderJobsTest walks the fragment manager to find MineFragment. MineJobsTest finds MineFragment with a stream filter over getFragments(). It also writes a few PNG-looking bytes to "picked.png" in the cache dir by hand. Three times it asserts the class of shadowOf(...).getNextStartedActivity(). Each class solves the same problems slightly differently.

AppTest is the shared base, and it is gaining those helpers. Its old next(Activity, Class) both checked the started intent and built the activity. I am replacing it with started(Activity, Class<?>), which asserts that something was started and that its component class matches, then returns the Intent. Returning the intent instead of a built activity fits what MineJobsTest needs. It reads extras such as "type", "url" and "spuId" off the intent. In the menu loop it only checks the class and throws the intent away. The old next() could not serve either case without building an activity the test never uses. In MineJobsTest, then, the menu loop becomes started(main.get(), screens[i]). The notice and collect checks take their Intent from started.

The rest of the duplication goes in the same way. The MineFragment lookup becomes fragment(main.get(), MineFragment.class). The hand-written file becomes media.setRealPath(picture(app(), "picked.png")). The local row and text go, and the calls resolve to the base class. text(mine, R.id.tv_mine_yqm) takes a fragment, so the base probably offers a fragment overload next to the View one. With nothing left using them, MineJobsTest no longer needs the java.io.File and FileOutputStream imports. rows(Activity, int) and backToMine() stay local because they are specific to this class.

The layout height is the edge case I care about. MineJobsTest's row allowed 4000 pixels, and CartJobsTest's allowed 1920. findViewHolderForAdapterPosition returns null for a position that was never bound, so a height limit that is too small gives a NullPointerException on deeper rows. The Mine menu loop clicks every entry in screens, so the shared row needs a height big enough for the longest list any caller walks. I still need to check what the base uses. The picture helper must keep writing a real file under the cache dir, because the avatar upload reads it through setRealPath. Whether it throws IOException matters for each caller's throws clause.

Other files also have to change. CartJobsTest and OrderJobsTest drop their copies, and with them the shadowOf, Looper, WindowManagerGlobal, Field, Proxy and PayHelper/IWXAPI imports that only the helpers used. Any caller of the old next() probably needs started() followed by its own Robolectric.buildActivity(...).setup(). login is split so that loginReply exposes the raw MainHttpResponse for tests that check a failed login. login keeps its token-storing behaviour.

No new test is needed, since this is a test-only refactor. What pins it down is the existing jobs still passing unchanged. The avatar upload with the picked picture, the click through every Mine menu entry, the notice row opening H5WebViewActivity with type 4, and the collect row opening GoodsInfoActivity with spuId "2" all now run through the shared helpers.